The code casts the context, its dispatch owner and its constructor parameters to a local wrapper type called HandlerProvider, even though these objects are really kotlinx coroutine scopes used for launching work. The typing should reflect that they are plain coroutine scopes, so the casts and signatures match what callers actually pass.

In MediaScanCallback's default branch, the context argument is cast to HandlerProvider. The same cast appears in DocumentTaskContinuation, AppComponentHolder's dispatch path and several pass-through constructors such as AdsSdkComponent, ThemedContainer and BannerAdRequest. The value is then used as the receiver for launching coroutines, as in CoroutineLauncher2.launch in AppComponentHolder. So the wrapper name says little about what the object is for, and the typing is misleading. I could keep the wrapper and widen it, but retyping to kotlinx.coroutines.CoroutineScope is simpler and matches how the value is used.

In this file the only changes are the import, the comment above the default branch and the cast in that branch. The local variable name handlerProvider stays, so later references in that branch are untouched. Other casts and constructor signatures across the codebase change the same way. Superclass constructors such as dramerex.wd1 still need a look to confirm they accept a CoroutineScope. A test should confirm that the default branch, given a real scope, still launches the lock toggle without a ClassCastException.